In the argument loop of Populate_Cosmos, each command-line argument is held in a variable named `temp`, which says nothing about what it holds and makes the option-parsing code harder to read. The variable should have a descriptive name, with the program's behaviour left exactly as it is.

The loop over `args` copies each element into a local `String temp`. When the argument starts with "-", it strips the leading character. It then compares the rest against "h", "d", "p" and "f". With "h" it prints usage and exits 0. With "d" it sets debug to 1, and with "p" it sets populate to 1. With "f" it advances `i` to read a file name. The name `temp` suggests a short-lived scratch value, but it is really the current argument, and it is reused after the dash is stripped. Renaming it to `arg` matches `args` and makes every comparison read clearly.

This is a pure rename inside the loop body. The variable is declared per iteration, so no code outside the loop can refer to it. I still need to check the lines after the -f branch that fall outside what I'm editing for any remaining `temp` uses. Otherwise the code would fail to compile. No tests should change: the exit behaviour of -h, the left-to-right effect of -d and -p, and the trailing -f exit with status 1 all stay the same.